The ViewBinder classes in the adapter package wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `finder.castView`. Because of that cast, each file has to import `android.view.View`, and some also carry other widget imports. This clutters the binders and adds noise to any lint or IDE pass. The binders should read cleanly, with the same lookup and error behaviour as today.

In `MViewHolder$$ViewBinder.bind`, each of `detailItemTitle`, `detailItemTime` and `zt_detail_ll` is assigned from `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` probably already returns a `View`, so the cast does nothing. The `View` import exists only to support that cast. I want to drop the cast and the import. I don't want to rewrite the binding some other way, such as typed `findViewById` calls, because `findRequiredView` and `castView` are what name the field in the error when the id is missing or the type does not match. The sibling binders use the same pattern. Changing the whole pattern would mean touching every holder for no behavioural gain.

The same cleanup applies across the other adapter binders: `HistoryAdapter`, `PlazaAttentionAdapter`, `MnAdapter`, `GoldClassItem1Adapter`, `JieSuanAdapter`, `HomeAdapter` and others. Some of them also import `TextView`, `LinearLayout` or `FlowGroupView`, and those imports become unused too. Before deleting any of them, I still need to confirm that no other line in the same file refers to those names, for example in `unbind`. Tests should check that binding a valid layout still fills each field. A layout missing an id should still throw with the quoted field name, so the messages stay intact.